Across the list screens, the BaseQuickAdapter and BaseViewHolder calls use short, meaningless method names (n, b0, g0, r, c, o, f_2, p). That makes the adapter setup and row binding hard to read and maintain. Switch these screens, including the floor list in LCListActivity, to the library's normal descriptive API so the intent of each call is obvious. Behaviour must stay unchanged.

In LCListActivity the floor adapter's convert uses terse helper calls. By argument shape they set the title text, make the floor view visible, set the floor label, pick the check icon from item.selected, and register a child click on R.id.container. The adapter itself is bound with n, given an empty view with b0, and wired with g0 using a listener type f_2 whose callback is p. I map these to the library's named equivalents: setText, setGone, setImageResource, addOnClickListener, bindToRecyclerView, setEmptyView, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. The same mapping applies in the other activities, where h and g become addData.

The order of the calls and the arguments stay the same, so the toggle logic in the click handler is untouched. Two points need care. The visibility call keeps its existing argument of true, and the listener still fires only for the registered container child. Because the library's real method names must exist, compilation is the main check. A test should pin down that tapping a floor row flips its selected state and swaps the check image, and that an empty list shows data_empty_view.